Several activities, including the notepad screen, still wrap findViewById results in explicit casts such as (ShimmerFrameLayout) and (FrameLayout). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The notepad banner setup should read cleanly without them.

In NotepadActivity.onCreate, the shimmer placeholder and the banner container are fetched with findViewById and then cast by hand to ShimmerFrameLayout and FrameLayout before going to AdManager.loadBanner. The same pattern shows up in other activities that set up banner and native ads, and in their toolbar and RecyclerView lookups. Since findViewById is generic, the declared variable type is enough for the compiler to infer the result, so the casts do nothing except trigger redundant-cast warnings. The toolbar line just below already uses the uncast form, so the file is inconsistent.

I'll drop the casts and leave the declared types and ids as they are. Bytecode and runtime behaviour stay the same, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond checking that the project compiles and the banner still loads.